Picking an image from the gallery in ScanActivity to decode a code does not behave reliably. The result handler lets through results it should ignore. For example, a cancelled pick with request code 101 is still processed, and so is a successful result from some other request. The bitmaps it decodes are also held in a way that lets them disappear partway through, which can crash or silently skip decoding. The handler should act only on a successful result for the gallery request, and it should keep both bitmaps valid until it is done with them and has recycled them.

In onActivityResult the guard reads `requestCode != 101 && resultCode != RESULT_OK`, so it returns only when both conditions fail. A cancelled result with code 101 goes on into the file handling, and so does any RESULT_OK from another request. The guard should return when either condition fails, so I'm switching it to `||`. After that, only a successful 101 reaches the decode path.

The bitmap handling wraps the result of BitmapFactory.decodeFile in a WeakReference, and then the result of Graphic.scaleBitmap in another one. Every later use calls get() again. Nothing else holds those bitmaps strongly, so the GC is free to clear them between calls. The null check can pass, and then a later getWidth(), getPixels() or recycle() can run on null and throw. A weak reference gives no memory benefit here either, because we recycle both bitmaps at the end anyway. I'll hold them in plain local variables, bitmap and scaled, check each once, and recycle them as before. The WeakReference import then goes away. I'm keeping the existing flow otherwise. The null returns, the pixel array sized width*height, the decodeRgb call when showNextDialog returns a fragment, and recycling both bitmaps even when there's no fragment all stay as they are. One edge case still needs a look. If Graphic.scaleBitmap can return the very same instance it was given, recycling scaled and then bitmap would recycle one object twice. That is probably harmless on Android, but I should check what scaleBitmap does.

A test should check three things. A result with code 101 and a non-OK result code, and an OK result with a different code, should both return without touching the file. A valid pick should decode and reach onScanSuccess when a fragment exists. Both bitmaps should end up recycled even when showNextDialog returns null.